In the monthly payment screen, the tab indicator animation names its two animators `animate1` and `animate2`. That says nothing about what each one drives, so the code is harder to read and maintain. Rename them to say what they animate, with no change in behaviour.

The code wraps `tabIndicator` in a `ViewWrapper` so that `ObjectAnimator.ofInt` can drive its "width" and "x" properties. One animator moves the width toward the target `width` and the other moves x to `optionView.x.toInt()`. Both go into an `AnimatorSet` with `playTogether`, a 200 ms duration and a `LinearOutSlowInInterpolator`. The trouble is only in the names. `animate1` and `animate2` make a reader check the property string to learn what each one does. I'll rename them `widthAnimator` and `xAnimator` to match the properties they target.

These are local vals, so the `playTogether` call is the only other place that has to change. The property strings, target values, duration, interpolator and `start()` call stay exactly as they are. Since nothing about behaviour changes, no new test is needed. Any existing checks on the indicator's final width and position should still pass untouched.